On the office branch map screen, when the device has no cached location fix, a "Location not available" toast appears. After that the current-location marker and the start of the directions route stay at 0,0 for as long as the screen is open. The screen should pick up a real fix once one becomes available. The marker and the route's starting point should then follow it instead of pointing to the middle of the ocean. That matters because the directions are useless from 0,0.

In onCreate the activity reads getLastKnownLocation for the chosen provider. If that returns a fix, it passes it to onLocationChanged. Otherwise it only shows a toast. It never registers for updates, so lat and lng stay 0.0 and currLoc is built from them. The marker and the background route task both use currLoc, so both start at 0,0. The activity already implements the listener, but onLocationChanged only writes lat and lng. Even if an update did arrive, currLoc and the marker would not move.

I'll keep the cached-fix path as it is. In the else branch I'll ask the LocationManager for a single update with the activity as listener. I want one update, not continuous requestLocationUpdates, because the screen only needs a starting point once. Continuous updates would need throttling, and the listener would have to be tied to onResume and onPause. Then onLocationChanged has to rebuild currLoc and move currLocMarker if it is non-null. The cached-fix path calls it before the marker exists, so that null check is required. Because the request can still be pending when the activity goes away, I'll add onDestroy to call removeUpdates when locationManager is non-null. The comments that say no updates are registered, and that routes start at 0,0, must be updated.

One edge case remains. If a route's doInBackground has already copied currLoc before the fix arrives, that route still starts at 0,0. Only later route requests pick up the new start. A test should pin three things down. A cached fix places the marker there. With no cached fix, a delivered update moves the marker and sets the start of the next route. Destroying the activity unregisters the listener.